When the waterfall ("guess you like") list refreshes, images from an earlier page load can still arrive and get laid out in the newly cleared columns, mixing stale items into fresh results. Repeated scrolling also appears to leak network resources when image sizes are probed. Refresh should show only the new page's items, size-probing should not leave connections open, and separate instances of the view should not share layout state.

Right now a refresh (type == 1) resets page to 1, empties firstColumn and secondColumn, and zeroes the column heights. Any LoadFallsTask still in taskCollection keeps running, though. When one finishes it adds its item to a column whose height counter was just reset, so old items turn up among the new ones and the layout is thrown off. The fix is to walk taskCollection, call cancel(false) on each pending task, and clear the set before the columns are emptied. I use false rather than interrupting, because an interrupt in the middle of a network read is messy and we only need the result thrown away. It is probably worth checking that the task's post-execute path skips the result when the task is cancelled, as AsyncTask normally does. scrollLayout is a static field that every instance writes in its constructor, so it becomes an instance field.

The dimension probe opens a URL stream, hands it to BitmapFactory.decodeStream to read only the bounds, and never closes it, so every image leaks a connection. I keep the stream in a local and close it in a finally block.

A test should trigger a refresh while loads are still in flight and check that only the new page's items end up in the columns.